The client code is full of odd arithmetic and unclear names. In the seek-accept thread, counts are written as "1 - 1 + length" and the result array is called `seekToAccept`. This makes the code harder to read and maintain. The counts should be written plainly, with clear names, and behaviour must not change.

In AcceptSeekThread, the `run` method fetches the seek list for `seekGameScreen.acceptId`. It stores the array in a variable called `seekToAccept` and computes `numberOfGames` as `1 - 1 + seekToAccept.length`. That value then goes into both `numberOfSeeks` and `selectedY` on the screen. The arithmetic is a no-op and only hides the intent. The name `seekToAccept` suggests a single seek when it actually holds the whole refreshed list. The name `numberOfGames` belongs to the games list, not to seeks.

I'm renaming these to `seeks` and `numberOfSeeks` and using `seeks.length` directly. This matches the cleanup going on in RefreshThread, GamesListScreen and SeekGameScreen, where `length - 1 + 1` becomes `length`. The null check stays the same, and `seekAccepted` is still set either way. An empty array still gives 0, so `selectedY` lands on index 0 as before. A test should confirm that after accepting, `numberOfSeeks` and `selectedY` both equal the returned array's length, and that a null result leaves them unchanged.